The player's brightness bar has no test showing that it changes the screen brightness or updates its label. When the app holds permission to write system settings, moving the bar should set the system screen brightness and show that level as a percentage. This keeps brightness control from breaking unnoticed.

The player tests already check things like the watch-while layout maximizing after a delay. Nothing checks the brightness bar inside the player fragment, so a regression there would go unseen. I want a test that follows the path a user takes. It opens main, plays a channel such as channels/news-24, finds the SeekBar by R.id.brightness_seekBar and sets its progress. I set progress directly, not with a simulated drag, so the value is exact, though the listener then gets fromUser as false, unlike a real drag.

The test needs to pin down two things. First, Settings.System.SCREEN_BRIGHTNESS read back through the content resolver equals the progress I set, 128. Second, the TextView at R.id.brightness_text reads "50 %". That fixes both the rounding and the exact format, space included. The test depends on the write-settings grant being present in the test setup, and I still need to confirm the base class gives it.